When SetupDeepLinkActivity is recreated while the add-to-widget bottom sheet is open, for example on rotation, a second copy of the sheet appears on top of the one the system restores. The nudge should show only once, however many times the activity is recreated.

Right now SetupDeepLinkActivity logs the event, calls AddToWidgetBottomSheet.newInstance().show(supportFragmentManager, "fragment_tag") without any condition, and then saves the nudge as shown. The sheet is a fragment. After a configuration change the fragment manager brings back the sheet that was already showing. The activity then runs this path again and adds a new instance under the same tag, so two sheets stack up.

My fix is to show a new sheet only when supportFragmentManager.findFragmentByTag("fragment_tag") returns null. I could gate on savedInstanceState instead, but checking the tag asks directly whether the sheet exists, so it also holds if the sheet has been dismissed. The sheet finishes the activity when it closes, so that case is probably rare anyway. saveNudgeShown(true) runs again when the activity is recreated, which does no harm. A test should recreate the activity while the sheet is up and assert that exactly one fragment carries that tag.